The staggered list fragment calls its libraries (the RxJava subject and operators, the DAO query builder, Glide and Umeng analytics) through short, unclear member names such as `rx.f.a_2`, `c_2`, `.a(...)` and `.b()`. These do not match the libraries' documented public API. As a result the code will not build against the real libraries and cannot be read or maintained. The network loads also need to be tied to the fragment's lifecycle handle instead of the old subscriptions holder. Behaviour must stay exactly the same:

- cache queries return the same rows in the same order with the same limits,
- load requests are debounced at the same interval,
- memory is cleared and analytics pages are tracked as before.

Today the fragment keeps `requestSubject` typed as `rx.f.a_2<Integer>`. It creates it with `a_2.c()` and chains `.c(200, TimeUnit.MILLISECONDS).a(action)` onto it. The cached-item queries on `itemDao` and `uploadDao` are built with `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and a trailing `.b()`. `onPause` calls `c_2.a(getActivity()).f()`, and the page tracking goes through `com.umeng.analytics.b_2.a/b`. None of these names says what it does. A reader has to work out each call from its arguments and position, and they do not line up with the libraries' published API. The sibling fragments `UgcListFragment` and `HomeListFragment`, and `HomePageAdapter`, have the same problem, so I plan the same translation across them.

The fix is to express each call in the library's real vocabulary and keep its meaning, reading the arguments to decide which method it is.

- **Subject:** a subject created with a no-arg factory and then debounced is a `PublishSubject` made with `create()`. The time-based operator is `debounce(200, TimeUnit.MILLISECONDS)`, and the terminal call taking an `Action1` is `subscribe`.
- **Glide:** the singleton obtained from a context and then emptied in `onPause` is `Glide.get(getActivity()).clearMemory()`.
- **Umeng:** the paired calls in `onResume`/`onPause` with the class's simple name are `MobclickAgent.onPageStart` and `onPageEnd`.

I considered wrapping the unclear calls behind local helper methods instead. That would leave the real API invisible and double the surface to maintain, so I rewrite the calls directly.

The queries need the most care, because a wrong comparison or sort direction silently changes which cached rows come back.

- **Delete by uuid:** the query used by dislike and delete becomes `where(Uuid.eq(uuid)).list()`. Every cached copy is still deleted, so the comment's promise that the pull-up fallback cannot bring the item back still holds.
- **Pull-up cache query:** it becomes a `where` with:
  - `Cid.eq(categoryId)`
  - `Way.eq(1)`
  - `Lang.eq(...)`
  - `Batch.lt(lastBatch)`
  - `Id.gt(lastId)`

  It is ordered with `orderDesc(Batch)` then `orderAsc(Id)` and capped with `limit(50)`.
- **Other branch:** it filters `Way.eq(0)`, orders ascending by `Id` and uses `limit(100)`.
- **`insertUploadedItem`:** it looks up by `TimeKey.eq(timeKey)` and still takes `get(0)` without a size check. That behaviour is unchanged.

Separately, the four `RetrofitManager.getInstance().load(...)` calls currently pass `subscriptions` as the fourth argument. I switch them to `fragmentSubject`. I need to confirm that `RetrofitManager.load` accepts that type, and that `BaseFragment` exposes `fragmentSubject` as a lifecycle signal. Probably it is meant to end in-flight requests when the fragment goes away, replacing manual unsubscription through a holder. If other call sites still pass the old holder, they must be updated alongside this file, or the overload has to remain.

The import of `com.bumptech.glide.c_2` becomes `com.bumptech.glide.Glide`. The fully qualified `rx.subjects.PublishSubject` and `com.umeng.analytics.MobclickAgent` references need no import. I also have to check that the event-bus subscription in this file already uses `subscribe`, the way the siblings are being changed. Any remaining short-named calls elsewhere in the file would still break the build.

For tests, the key things to pin down are:

- the pull-up cache query against an in-memory database: only rows with a batch strictly below `lastBatch` and an id strictly above `lastId` in the right category, way and language, newest batch first, ascending id within a batch, at most 50;
- the refresh-fallback query returning way-0 rows in ascending id order, at most 100;
- delete by uuid removing all matching rows;
- a burst of `scheduleLoad` calls within 200 ms producing a single `handleLoad` with the last value.